The win-rating check in WinLoseTest reads the award thresholds and the sun-spent counter by names that say nothing about their use: recoverTimes, rechargeTimes, unlockLevels and stateCounter. Anyone reading the test cannot tell which threshold goes with which award. The test should refer to these values by names that state what each one measures.

The test rebuilds the award bitmask for level 6. Bit 1 is set when CursorRenderer.sunAmount is at least the level's entry in recoverTimes. Bit 2 is set when stateCounter is at most the entry in rechargeTimes. Bit 4 is set when plantsLost is at most the entry in unlockLevels. The result is compared with GameSave.getAwards(6). The comparisons show what these tables really are: a goal for sun kept, a limit on sun spent and a limit on plants lost. The counter is the sun spent during the level, and it is reset to 0 on level start along with plantsLost. The field names in CursorRenderer are being changed to sunKeptGoals, sunSpentLimits, plantsLostLimits and sunSpent.

The test reaches these fields by string through table() and i(). So a rename in CursorRenderer does not break compilation here. It only fails at runtime, which means these strings have to be updated in the same change. Nothing else changes. The comparisons, the index 6 and the expected bits stay as they are. The test should still pin the exact bitmask, so that each renamed lookup is checked against the stored award.